When the landing page is opened for a particular tab, for example from a tapped push message, it always starts on its default page. The requested tab is ignored, so the user has to find it by hand. The page should open directly on the tab it was asked for.

showLandingPage already receives currentPosition, but it never passes it on. It builds the page with LandingPage.newInstance() with no arguments, exactly as showLandingPageDefault does. The landing fragment's newInstance now takes a position, which is a menu id with -1 meaning the default page. It stores that value in the arguments, and the fragment applies it once after the menu loads. So each navigator method only has to pass the right value. showLandingPage passes currentPosition through. showLandingPageDefault passes -1 explicitly, so it cannot pick up a tab by accident. I pass -1 there instead of relying on the overload's default so the intent is visible at the call site.

Both methods reuse any fragment already found under the "landing_page" tag. In that case newInstance is not called and the new position never reaches it. I still need to check whether that path is hit with a requested tab. A test should check two things: showLandingPage with a valid menu id opens on that tab, and the default call leaves the pager on its usual starting page.